The menu's item decoration does not plug into RecyclerView's drawing passes. Its two drawing methods have short, unclear names that do not match the ItemDecoration callbacks, so the section divider, heading and carousel debug keylines are never drawn. The class also depends on carousel layout-manager members whose meaning is unclear. The file should build against the standard RecyclerView and Material carousel APIs, and the decoration should draw during the normal draw-under and draw-over passes. Related decoration and menu classes are being brought onto the same standard APIs, and this file needs to build and behave with them.

MenuItemDecoration extends RecyclerView.ItemDecoration, but its drawing overrides are named f and e. Neither name matches anything on that base class, so RecyclerView never calls them. The real callbacks are onDrawOver(Canvas, RecyclerView, State) and the two-argument onDraw(Canvas, RecyclerView). Going by their signatures and bodies, f is the draw-over pass: the keyline branch when canvas is 0 and the divider branches. e is the draw-under pass that finds the top heading child when canvas is 2. I am renaming them to match. The comment in getItemOffsets says it reserves the space that f() draws the divider into, so that comment has to name onDrawOver() instead.

The keyline branch has the same trouble with CarouselLayoutManager. It calls Q0() and reads a field K. It then reaches through K for layoutManager.paddingTop, getParentBottom() and getParentRight(). Those names are unclear. The branch comment says Q0() picks between a vertical line and a horizontal one, so the public isHorizontal getter expresses that intent. I will hold the layout manager itself in axis and read orientation, paddingTop and paddingLeft from it directly. The end points become the layout manager's height and width. That is my best reading of "parent bottom" and "parent right". I still need to check whether the bottom or right padding should be subtracted. The rule for the start point does not change: 0 or the top padding depending on orientation for the vertical line, and the left padding or 0 for the horizontal line.

The cast of source to List<CarouselKeyline> is unchecked, and the loop does not need the element type, so I will cast to List<*>. In isSectionEnd, getComponent(0) is only tested with an is check. That leaves the compiler nothing to infer the type parameter from, so I will pass ComponentViewModel explicitly and import it. The test still asks whether component 0 is a MenuSectionHeaderComponentViewModel, so its meaning stays the same.

In getItemOffsets, an EdgeComponents is built from the three row-index collections and then thrown away. Only this code path uses its import. The padding overrides that follow read firstIndexOfRow, lastIndexOfRow and firstIndexOfFirstRow directly. I am dropping the construction and the import. It is probably free of side effects, but I should open its constructor before I rely on that.

A few other changes sit alongside this one. SectionHeaderDecoration moves onto RecyclerView.ItemDecoration with getItemOffsets and onDraw. CombineWhenReady switches to LiveData and MediatorLiveData. Both fit the same goal of building against the public APIs. Other callers of the old short names, or of EdgeComponents, may still need a sweep.

For tests, I want a RecyclerView with this decoration attached, checking that onDraw and onDrawOver are actually invoked in each canvas mode. In the keyline mode with a horizontal carousel, a keyline should draw a vertical line at x 0 from 0 or paddingTop, depending on orientation, down to the layout manager's height. With a vertical carousel, it should draw a horizontal line at y 0 from paddingLeft or 0 across to the width. isSectionEnd should return true for the last container and for a position whose container begins with a section header, and false otherwise. For a section end, getItemOffsets should set top to the bottom spacing plus the divider drawable's intrinsic height.